A user's Shikimori library tab shows only the first page of entries. Anyone whose list in a status is longer than one page sees a truncated list and cannot get to the rest, and the tab title's count stops at that page. The tab should keep loading further pages as the user scrolls to the bottom, add them to the list, and update the tab's count, until a page comes back short. The screen should also work with the current library adapter, the RxJava `Single` requests, and the app's `Movie` content models.

Right now `loadUserList` always asks `AchievementApi` for page 1 with `SessionHelper.DEFAULT_PAGE_SIZE` entries and hands the result to `listObserver`. That observer stores the list in `rates`, sets the tab title to its size and replaces the adapter's items. Nothing ever asks for page 2, so a long list is silently cut at the page size. The fragment also still goes through a set of wrapper types: `LibraryAdapter`, `ContentObserver`, `SchedulerProvider`/`RxSchedulers`, `Content`/`ContentFull` and the older `ContentType`. Those need to give way to the adapter and model types the rest of the screen now uses.

For paging I'll pull the anime-or-manga choice out into one method that returns a `Single` for a given page. The initial load then asks it for page 1, and a next-page loader asks for `page + 1`. The fragment keeps `page` and `morePages` fields. `listObserver` resets them to 1 and to whether the first page came back full, so a refresh or a tab-type switch starts over cleanly. A page shorter than `DEFAULT_PAGE_SIZE` means there is nothing further to fetch. On success the loader increments `page`, recomputes `morePages` the same way, appends through the adapter and updates the tab title from `adapter.getItemCount()`. On error it shows the usual loading-error snackbar.

To trigger it I'll add a scroll listener on the RecyclerView. It fires when `findLastVisibleItemPosition()` equals the last adapter index and `morePages` is set. The layout manager is a `GridLayoutManager`, and casting to `LinearLayoutManager` covers it. A `RecyclerView.OnScrollListener` fires many times while the last row stays visible, so the loader clears `morePages` before it subscribes. That keeps it to one request at a time, and the flag only comes back if the page was full. A side effect is that a failed page leaves `morePages` false until the next full reload. I could instead track paging inside the adapter, but the fragment already owns the request logic and tab-count updates, so it belongs here.

The rest of the fragment switches to the new adapter's names. `getItems` becomes `getAnimes`, `removeItem` becomes `removeAt`, the static `selectedPosition` becomes `CURRENT_POSITION`, `setOwnList` becomes `setIsFriendProfile`, and `setItems` becomes `updateData` or `updateDataWithSort`. The click and menu listener setters get the `On…` prefix. Both `onQueryChanged` and `applyFilter` now go through the adapter's single `filter` method. That is worth a look to confirm a status filter and a text query don't clobber each other.

Requests go through `ApiRequest.request` and subscribe with plain RxJava `SingleObserver`s. `updateUserRateStatus` now returns a `Single`, so the `toObservable()` step goes, and scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The user-id comparison uses `SessionHelper.getCurrentUserId()`. `detailObserver` receives a `MovieFull` and reads `getMovie()`, which matches the `ActivityUtils.openDetails` signature built around `SingleObserver<MovieFull>`. `ContentType` now comes from the nigmax core package.

A test should pin down several cases. A first page of exactly `DEFAULT_PAGE_SIZE` entries followed by a scroll to the last row requests page 2 and appends it. A short page stops further requests. Repeated scroll events while a request is in flight produce one request. A refresh resets paging back to page 1. The tab title reflects the appended count. Rate edits and deletions on rows from later pages still hit the right position through `CURRENT_POSITION`.